The transparent payment view model and several sibling view models type their state flows as `m0`, an unclear name. They update them through calls like `n(null, value)` and `l(expected, new)`, whose meaning is not visible where they are called. This makes the code hard to read, review and maintain, because nobody can tell at a glance whether a call is a plain set or a conditional swap. I want these fields and locals to read as ordinary mutable state flows, using the standard value-setting and compare-and-set operations. Behaviour should stay exactly as it is today.

In `TransparentPaymentViewModel`, `pollingFlag` is declared as `m0`. So are the local handles on `booleanStateHolder.flow` and `transparentPaymentInteractor.actionsHolder.pendingAction`. The constructor raises loading with `loadingFlow.n(null, bool)` after the first two `tryLaunchIn` calls and before the third. `onCleared` lowers it with the same call and `Boolean.FALSE`. In `handleAction`, case 4 posts `ActionRequested.INSTANCE` through `actionFlow.n(null, request)`. The two static accessors, `access$getPrimaryActionUrl` and `access$getSecondaryActionUrl`, cast `state.stateFlow` to `m0` only to call `getValue()` and then check for `TimerContentState`.

The problem is readability, not behaviour. `m0` says nothing about what the type is, and `n(null, x)` looks like a two-argument conditional update even though every call here passes `null` as the first argument. The surrounding comments already treat these calls as "raising" or "posting" a value, which probably means an unconditional write. The sibling view models follow the same pattern. `EcomboSubscribeViewModel`, `BookingFilterViewModel` and `ProfileViewModel` use `n(null, …)` for writes and `l(old, new)` inside read-modify-retry loops. That strongly suggests `m0` is a `MutableStateFlow`, `n(null, v)` is its `setValue`, and `l` is `compareAndSet`.

My plan is to retype the fields, locals and casts as `MutableStateFlow`, turn each `n(null, v)` into `setValue(v)`, and turn each `l(a, b)` into `compareAndSet(a, b)`. I considered a thin wrapper or helper that keeps the two-argument shape, but that would keep the confusion alive. Using the standard interface names lets readers rely on well-known semantics, and it keeps the retry loops in the other view models recognisable as compare-and-set loops. I am leaving the `getClass()` null-check calls in place. They are harmless, and removing them is a separate cleanup.

The main risk is that `n(null, v)` is not exactly `setValue(v)`. If `n` treated `null` as an expected value, a write could be skipped whenever the current value is non-null. Every call site passes `null` and relies on the write happening, for example loading being set to `TRUE` in the constructor while the flow presumably starts out non-null. So treating it as an unconditional set matches the intended behaviour, but I still need to confirm this against the `m0` type itself. The casts in the accessors only work if the object behind `state.stateFlow` really is the same flow implementation, so I also need to check `StateFlowAdapter` and `BooleanStateHolder.flow` to make sure their declared types agree. Otherwise the code will not compile, or the casts will fail at runtime.

This cannot be done in one file. The `flow` field of `BooleanStateHolder`, the `pendingAction` field on the actions holder, and the `stateFlow`/`source` fields of `StateFlowAdapter` all have to be `MutableStateFlow` for these assignments to type-check. Every other view model that writes through `n` or `l` has to change in the same pass, including the Ecombo, booking filter and profile ones, and probably more. One comment in `ProfileViewModel` still mentions `stateFlow.l` and needs updating so it matches the new call.

Tests should pin the behaviour that has to survive. After construction, the loading holder's flow reads `true`, and after `onCleared` it reads `false`. Handling the case-4 action leaves `ActionRequested.INSTANCE` in `pendingAction`. Both URL accessors return a value when the state is a `TimerContentState` and fall back otherwise. For the compare-and-set loops elsewhere, a test should check that a concurrent change forces a retry and that the update built from the latest state is the one that ends up stored.